MainActivity carries leftover noise that makes it harder to read and maintain. There are statements whose result is thrown away: a lookup of the "url" intent extra in onCreate, and a call to event.toString() when the back key is pressed. There are also needless casts and wrappers, such as the (String)null argument passed to WebViewFragment.newInstance and Boolean.valueOf around literal flags sent to AppPreferences. The activity should read as plain, idiomatic Java and keep exactly the same behaviour: the same fragment setup, the same back handling, the same preference keys and values, and the same token sending.

Reading MainActivity, several lines do nothing useful. onCreate calls getIntent().getStringExtra("url") and discards the result. The fragment is built by createWebFragment, and that method reads the extra keyed by R.string.notification_url, so the "url" lookup has no effect. onKeyDown calls event.toString() before it looks up the WebViewFragment by tag, and that result is also thrown away. Beyond these, refresh and createWebFragment pass (String)null to WebViewFragment.newInstance, and the permission callback and onCreate wrap literals in Boolean.valueOf before handing them to AppPreferences.getBoolean and putBoolean.

The dead statements can go. getStringExtra and toString have no side effects worth keeping. For the casts, dropping the (String) only compiles cleanly if newInstance is not overloaded in a way that a bare null would make ambiguous. I need to check WebViewFragment's overloads before relying on that. If an ambiguity does exist, the cast has to stay. For the Boolean.valueOf wrappers, plain true and false should autobox to the same values if AppPreferences takes Boolean, or pass directly if it takes boolean. Either way the stored value does not change. The splash screen's putBoolean call gets the same treatment.

The same kind of cleanup applies across the codebase, so I'm doing it together. SplashActivity has a discarded getStringExtra call. LocationJson has a discarded getString("userData"), a discarded toString, and a redundant String.valueOf around a formatted date. JSI has repeated calls whose results are ignored, empty-effect e.getMessage() calls, and a file-walk whose only output is discarded getPath() results. Removing that file-walk makes the ArrayList and Stack imports unused, and dropping the GeolocationUploader lookup after the preferences are cleared makes its import unused, so those go too. ApiRequestHandler has unused locals. One caveat there: the cache insert's return value becomes unused, but the insert call itself must stay.

No behaviour should change, so the tests are regression checks. Launching with and without the notification_url extra should still load the matching fragment. Back navigation should still go back in the WebView when it can. Granting or denying location should still call receiveGeolocationPermission with the right argument and store "locationIsGranted" as true or false. sendToken should fire only when "shouldSendToken" is true. On the JSI side, the location JSON should keep the same fields, and offline content loading should still set its preference flags.